After an order is paid in the 待付款 tab, the 全部 tab relabels it 待使用, which reads as "awaiting use", not "paid". The status shown for a just-paid order should be 已付款, so users see their payment was recorded.

Today, when the PAYED event arrives, the order drops out of 待付款 and its row in 全部 is updated in place without reloading either list. That row then shows 待使用. The test paidOrderLeavesUnpaidTabAndShowsUnusedInAllTab pins this label, so it encodes the old wording. The label a user expects right after paying is 已付款, so the status text mapping needs to change. It probably lives in shared order-status code, since the recent-orders hub shows statuses too. I keep the event-driven, no-reload behaviour and change only the text.

The test keeps its flow: mark the order paid on the backend, wait for the row to leave 待付款, then assert that status(row(all, orderId)) is 已付款. The Javadoc changes to match. The method name still says "Unused". It is now slightly off, but renaming it is not needed.

The hub test should also pin that an unpaid order still reads 待付款 with a 付款 action. That way the relabel doesn't disturb the unpaid state.